In the tree-table adapter's event handler, the six tree listener callbacks for collapse, expand and the four model changes each repeat the same bookkeeping. They save rowCount into previousRowCount, run the change, and refresh rowCount in a finally block. Any fix to that bookkeeping has to be made six times, and the copies can drift apart. I want the bookkeeping written once and shared by all six callbacks. Behaviour must stay exactly the same, including refreshing the count when a change throws.

Today six handler methods in Handler have the same shape. treeCollapsed, treeExpanded, treeNodesChanged, treeNodesInserted, treeNodesRemoved and treeStructureChanged each set previousRowCount to rowCount. Each then calls its own operation (nodeCollapsed, nodeExpanded, nodesChanged, nodesInserted, nodesRemoved or structureChanged) inside a try block and reassigns rowCount from getRowCount() in the finally. Only that one call differs. This looks like the same cleanup going on in nearby classes, where fire helpers and load/apply/done steps are being pulled out of copy-pasted bodies.

I'll add a single private method on Handler that takes a Runnable, runs it between the two assignments, and keeps the try/finally. Each callback becomes a one-line lambda wrapping its operation. A Runnable works because none of the wrapped calls returns anything the callers use. Since the event parameters are effectively final, the lambdas can capture them directly. I'm keeping this inside Handler rather than moving it to the adapter, because the pattern belongs to the listener callbacks. treeWillCollapse, which only refreshes rowCount, doesn't follow the pattern, so I'm leaving it alone.

The edge cases are exceptions and reentrancy. If the wrapped call throws, rowCount must still be refreshed and the exception must still propagate. The finally inside the helper preserves both. If a change indirectly triggers another handler callback, the nested call overwrites previousRowCount in the same way as before. Tests should check that after expanding and collapsing a node, rowCount and previousRowCount hold the after and before counts. They should also check that rowCount is refreshed when a wrapped operation throws.